In BorrowUtil, the callback that receives a ReferenceResponse names its parameter rechargeResponse. This is misleading, because the object is a reference response, not a recharge response. Rename the parameter to match its type so readers are not confused. Behavior stays the same.

In this anonymous callback, onResponse takes a ReferenceResponse but calls it rechargeResponse. It checks for null or code != 1 and shows a network-failure toast in that case. Otherwise it logs the JSON through Gson and passes the object to startPay. The name probably comes from a copied recharge flow. Anyone reading startPay(rechargeResponse) could assume a recharge object is flowing into payment. The log message says API_GET_USER_INFO, which is also a mismatch, but I am keeping this change to the parameter name only.

Renaming it to referenceResponse is purely local. The parameter is scoped to this method, so nothing outside it changes. I only need to update each use: the null and code check, the Gson log line, and the startPay call. startPay's signature stays as it is. The logic does not change, so compiling is the main check. A test of the code != 1 toast path and the successful startPay path should still pass unchanged.